When a wristband sync stops, the app only clears its "device syncing" flag. The wristband itself is never told to stop syncing or to turn off notifications, unlike the shoepod. Also, a failed setDevices leaves the Bluetooth state machine stuck in STOPPED. Stop-sync should actually reach the wristband, and a failed set should not stall the queue.

In onSyncStop the manager logs and calls DevicePrefs.setIsDeviceSyncing(false), and nothing more. The wristband keeps streaming sync data and notifications until something else stops it. The shoepod path already handles this, so I'll mirror it. I'll queue an action set that requires the wristband and not the shoepod, holding STOP_SYNC followed by DISABLE_NOTIFY. It sets skipConnectionProcess so it doesn't redo the connection handshake, and filterLowBatteryError so a low battery doesn't turn a teardown into a reported error. I'm using a plain anonymous WristbandActionSet rather than a dedicated class because it has no custom callbacks.

In startNextActionSet, when setDevices returns false, the code assumes the set stays at the head of the queue and sets currentState to STOPPED. But by then the set has already failed, finished and been removed through onFailed. Forcing STOPPED after that is probably what leaves the queue stuck. So I'll leave the state alone there.

A test should check two things. Stopping a sync issues both wristband commands even when the shoepod is absent. A setDevices failure lets the next queued set run.